On the register screen, tapping "show password" on either password field reveals the text only through a side effect of an incomplete input type, so the field is not properly treated as a visible password. Also, when the server's reply to "send code" or "register" cannot be parsed, nothing visible happens, and the code countdown keeps running. Users should see the password and get a clear failure message.

In the branch that switches a field to visible, where the button label becomes "隐藏密码", both user_pwd and user_pwd_ag get their input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bits. The text shows only because a bare variation is not recognised as a password field, which is a quirk and not an explicit visible state. The sibling screens carry a comment saying exactly that. I will set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the field is a real visible-password text field. The masking branch, which sets canSee and agCanSee back to true, probably already uses class text plus the password variation, but I still need to check it. The same fix goes into the forget-password, login and "me" login/register screens so every toggle behaves the same way.

In the send-code callback, a JSONException is only printed. The user is left with a running countdown and no message. I will cancel timeCountUtil, call onFinish() so the button goes back to its idle state, and show "发送失败~". A parse failure in the register callback will show "注册失败，请重试". A test should click each show button twice and assert the input type after each click: first class text plus visible-password, then class text plus password. It should do this for both fields on this screen and on the related screens.